The money tests in MoneyTest tap a row in a recycler list the same way in three places. Each time they measure the list, lay it out at a fixed screen size and click the view holder at a position. This repeated three-line routine clutters the tests and hides what each step means. It also invites drift if the layout size or the click logic ever needs to change. Tapping a list row should be one readable step that the tests share, with the test behaviour unchanged.

Today, in the recharge history test, the recharge deduction test and the trip list within that deduction flow, the test does the same three things to open a row. It calls measure(0, 0) on the RecyclerView, then layout(0, 0, 480, 800), then findViewHolderForAdapterPosition with position 0, and calls performClick on that holder's itemView. Under Robolectric the list is not laid out by itself, so without the measure and layout calls no view holders would exist and the lookup would probably return null. That is why the routine is needed each time.

The test file already leans on a shared Device helper with open and awaitScreen, so that is where this belongs. I am adding a static tapRow(RecyclerView, int) to Device that does exactly those three calls with the same 480 by 800 bounds. That keeps the behaviour identical. Device needs an import of android.support.v7.widget.RecyclerView. A small private helper inside MoneyTest would also work, but other test classes probably open list rows too, and Device is the natural home for "act like a user on the screen".

Edge cases stay as before. If the position is not laid out within 800 pixels, or the adapter is still empty, the holder lookup returns null and the click throws. The history tests still wait on the item count of 2 before tapping, and the trip list tap is still not preceded by a wait. The tests themselves should keep asserting the same outcomes: "200.00" on the details screen, "29.85" on the deduction details, and a trip total ending in "29.85". Those values show that the helper opens the same rows as before.